When another writer already holds the Lucene lock on the posts search index, PostSearchIndexWriter.addPosts spins forever trying to open the index, so the calling thread hangs. It also retries as fast as it can, without pausing between attempts. Adding posts should wait a bounded time for the lock and then fail with an IOException. A test should cover the held-index case.

Today addPosts checks IndexReader.indexExists and then loops while `locked` is true. Each pass constructs a new IndexWriter with create set to false. Any IOException just sets `locked` back to true and the loop goes round again, with no sleep and no limit. If the lock never frees, for example because a stale writer was never closed, the thread spins for ever. I'll keep the retry loop but count attempts. On the MAX_OPEN_ATTEMPTS-th failure (60) I rethrow the last IOException, so callers see the real cause. Between attempts I sleep Lock.LOCK_POLL_INTERVAL, which ties the wait to Lucene's own polling setting. If that sleep is interrupted, I also rethrow the IOException rather than swallowing the interrupt and looping. Each attempt already blocks for up to IndexWriter.WRITE_LOCK_TIMEOUT inside the constructor, so the total wait is roughly 60 times the sum of the timeout and the poll interval.

The test opens a holder IndexWriter on PostSearchIndexReader.getIndexDir() so the lock is taken. It cuts WRITE_LOCK_TIMEOUT and LOCK_POLL_INTERVAL to 10 so the 60 attempts finish quickly. It runs addPosts with an empty list on another thread and joins for up to 30 seconds. It then asserts that an IOException was captured. In a finally block it restores both static values and closes the holder, so other tests are not left with a locked index or shortened timeouts.